Selection screens across the shop module hand results back with bare integer result codes. The warehouse picker returns 1471, and the logistics filter matches on the same literal. Senders and receivers can silently drift apart. Each result code should have a single shared, named definition that both sides refer to.

Right now SelectWarehouseActivity puts the picked item under the "warehouse" extra and calls setResult with the literal 1471. LogisticsFilterActivity has a when branch on resultCode that also says 1471. Nothing ties the two numbers together. The same pattern shows up with 1442 and 1443 for brand and region, 1454 for department, 1010 for contacts, and 1462, 1467, 1469 and 1477 elsewhere. A typo on either side would just make the result get ignored, since unknown codes fall through the when.

I'll give each code a named constant in the common IntentConstant object. That object is probably already where intent-related values live. Then I'll switch both senders and receivers to the names. I'm keeping the numeric values as they are, so every existing branch keeps matching. I still need to look at the project for any remaining onActivityResult checks or startActivityForResult callers that compare raw numbers. A test should pin down that returning from the warehouse picker still fills in item_warehouse in the logistics filter.